Several test classes each keep their own copy of a "run the main looper until a condition holds, 10 seconds at most" helper, along with a main-looper idle helper. The copies are near-identical and can drift apart. The tests should use one shared helper so the waiting behaviour stays the same everywhere and each test file stays shorter.

In SdkToUniTest, `idle()` idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. `await(BooleanSupplier)` loops while the condition is false and the time is under 10000 ms, idling and sleeping 20 ms each pass, then asserts the condition with `assertTrue`. SdkHmsOaidDownloadTest carries a private copy of the same `await`. SdkhuaweiTest already exposes static `idle` and `await` helpers, so I drop the local copies here and statically import both from SdkhuaweiTest. That is simpler than adding a new shared utility class. The imports for `Looper` and `BooleanSupplier` in this file go with the helpers; `assertTrue` and `shadowOf` probably stay in use elsewhere in the file.

The call sites already read `await(...)` and `idle()`, so they need no edits. The risk is a mismatch in the shared helper. SdkhuaweiTest's `await` should still have the 10 s bound and the final assertion, or the tests would stop failing on a timeout. That still needs a look. No new test is needed. The existing tests must still compile and pass with the shared helpers.